Several classes repeat the same boilerplate in their finally blocks: a null check, a close(), and a caught IOException that gets printStackTrace'd. This applies to MagazineReader, TopTitleView and HttpStorageUtils. The duplication clutters the cleanup code. It should be replaced by one shared quiet-close helper so every stream is cleaned up the same way.

In MagazineReader's download method, the finally block checks whether `is` is non-null, closes it, and prints the stack trace of any IOException. Only after that does it shut down the HttpClient connection manager. TopTitleView and two methods in HttpStorageUtils carry the same nested try/catch for `stream`, `fos` and `fis`. I want one call, `FileUtils.closeQuietly(...)`, in the com.obletec.bplusc.logging package next to StorageUtils and StringUtils.

The helper has to accept null and swallow the IOException. If it rethrew, `client.getConnectionManager().shutdown()` in MagazineReader would be skipped. I should check whether it takes Closeable or a specific stream type, so that InputStream and FileOutputStream both fit. I also need to check whether it still prints or logs the exception, because otherwise close failures would stop showing up. Each caller needs the FileUtils import. The java.io.IOException import may still be needed for other catches, so I'll leave it. A test should cover a null argument and a stream whose close() throws, and confirm in both cases that the call returns normally and the shutdown still runs afterwards.